Some helper function objects have names that hide what they do. RecordingOptionsGetter returns a recording's output Uri, not its options. RecordingToolExtractor returns a floating window's showing flag, not a tool. Call sites read as if they fetch something else. Rename them so each name matches what it returns.

In RecorderStarter, when a start fails, the code releases the recorder if one exists. It then maps owner.outputConfig through RecordingOptionsGetter.INSTANCE and passes the result to a RecordingUriDeleter. The getter's apply casts its argument to RecordingOptions and returns outputUri. So the name says "options" while the value is a Uri. Anyone reading the chain could think the deleter is given options. The same misleading name is used in ScreenRecordingListener's error path, feeding SaveUriConsumer. RecordingToolExtractor has the same kind of problem: its own doc says it maps a floating window to its showing flag.

I rename the first to OutputUriGetter and the second to WindowShowingFunction. Renaming the classes is better than adding comments at every call site. Only names change: the singleton INSTANCE pattern stays, and so does the null handling, where a null outputUri still ends up as an empty Optional through map. Every reference has to follow, including the one in AbstractRecordingTool.isActive. Other references probably exist and still need a search. No new test is needed beyond compiling; the existing failure-path tests, if any, should still show the Uri being deleted.